Sending a room call currently writes the logged-in user's details and the room ID straight into the body object the caller passed in. Callers that keep or reuse that object afterwards find it changed. The request should still carry those defaults, with the caller's own fields still winning, but the caller's body should be left untouched.

Right now `send` calls `putIfAbsent` on the caller's `body` for `userID`, `userName`, `userAvatar` (only when `loginInfo` is set) and for `roomID`. It then hands that same object to `request` on the executor. So a caller's JSONObject leaves `send` with any of those keys it lacked. Any body that is kept, reused or read again later carries stale user or room fields. I'd rather `send` treat its argument as read-only.

My plan is to build a fresh object with the `body` helper. It holds `roomID`, plus the login fields when `loginInfo` is non-null. Then I `putAll` the caller's body over it, so names the caller sets still override the defaults. The runnable sends that copy. This also means the executor thread never reads an object the caller might still be changing.

One difference needs checking. If a caller puts an explicit null for one of these keys, the old `putIfAbsent` would probably have replaced it with the default, while `putAll` keeps the null. I should look at the call sites for that case.

A test should cover three things:
- the passed body is unchanged after `send`;
- a caller-supplied `userID` or `roomID` still reaches the request;
- the defaults are filled in when the caller leaves them out.